Our JSON helpers and serializers convert boxed numbers to primitives by hand with calls like doubleValue(), longValue() and intValue(), and one place adds an int cast. This clutters the code. Java can unbox these values itself. The cleanup must leave the JSON output exactly as it is.

The three helpers in JsonHelpers already guard against missing values. The nullable one writes a null field when value is null, and the Optional ones call writeNullField when the Optional is empty. Only after that check do they unbox by hand before calling writeNumberField. The declared types are probably Double, Long and Integer, so auto-unboxing should pick the same double, long and int overloads as before. I still have to confirm each parameter has one of those exact boxed types, not Number, or the call won't compile or could pick a different overload. The same pattern appears in RegressionenHandler with regressionID().intValue(), and in Abflusskurvendaten, where comparing a Long to the primitive abflusskurvenId with == unboxes and compares values rather than references. I'll look for further spots elsewhere.

In AbflusskurveSerializer, dropping the (int) cast means the long overload is chosen, since Math.round(double) returns a long. For centimetre values that fit in an int, the JSON text stays the same. Tests should show that every field keeps its exact output: whole numbers with no ".0", doubles printed as before, and null or empty values still written as JSON null.